Each image upload in the upload-image task leaves its HTTP connection and output streams open, whether the upload succeeds or fails partway. Over repeated uploads this can leak sockets and file handles. Every upload attempt should release its writer, output stream and connection once it finishes, without changing how `responseCode` and `responseMessage` report the result.

Right now `uploadImage` creates the `URLConnection` as a `final` local inside the `try`, sets POST, writes the multipart body through a writer and output stream, and catches exceptions into `responseMessage`. Nothing closes the streams or calls `disconnect()`. If an exception comes after the connection opens, nothing cleans up, and the success path doesn't either. I'll move the `urlConnection` declaration ahead of the `try`, initialized to null, so a `finally` block can reach it. `writer` and `outputStream` must already be reachable from the `finally`, probably as fields or locals declared before the `try`, and I still need to confirm that.

In the `finally` I'll close the writer first, then the output stream, each with its own null check and swallowed exception. A failed close must not skip the rest of the cleanup or overwrite the `responseMessage` the catch already set. Then I'll cast and call `disconnect()` if a connection exists. The null checks cover failures that happen before the URL opens or before `getOutputStream` connects. Tests should confirm that `disconnect()` runs on both the success and exception paths, that the streams get closed, and that the return value is still null with `responseCode` and `responseMessage` unchanged.